The passenger list presenter is written against opaque single-letter types and callback names (r_2, b_2, b, a), calls AppController.getCtx() to get the app context, and logs screen views through GtmHelper. This makes it hard to read and out of step with the rest of the code base, which is moving to plain RxJava Observer/Disposable, AppController.appContext and AnalyticsTracker. Bring this presenter into line so it compiles against the shared APIs and reads clearly. Behaviour must not change.

Today the presenter's observer implements r_2<List<PassengerModelView>>. Its override b receives the passenger list and fills the passengers field, using a fresh empty list when the result is empty. Its override a takes a b_2 and does nothing. The error path reads the localized no-internet string through AppController.getCtx() and checks whether the throwable's message contains it. trackScreenView sends "ProfilePassengerList" through GtmHelper. Other classes, such as the flight list repository, the change-email presenter and the hotel order presenter, are moving to io.reactivex.Observer and Disposable, AppController.appContext, and AnalyticsTracker. This file has to match, or it will not compile against the same APIs.

The fix is a rename in place. The observer becomes Observer<List<PassengerModelView>>, with onNext and onSubscribe(d: Disposable). The context comes from AppController.appContext. The analytics call goes through AnalyticsTracker.logScreenOnlyEvent with the same screen name. I keep the bodies as they are. That includes the empty onSubscribe, which still drops the Disposable, and the message-contains check. Fixing either would be a change in behaviour, not an alignment. The onError and onComplete signatures already line up with Observer, so they need no edits.

I still need to check that PassengerRepository's add/remove observer methods now accept Observer. If they still take r_2, registering in onStart and removing in onStop will not type-check. A test should cover three things. Emitting an empty list and a non-empty list gives the expected passengers. An error whose message contains the no-internet string gives the network state. trackScreenView logs "ProfilePassengerList".